The article pager gets out of step when a featured article is present. The featured article sits at page 0, so every later page writes a list cursor one higher than the matching article in the query results. The wrong article's data is then used on page change, and this gets worse after a refresh. Separately, enabling a DFP banner ad in immersion mode drops the touch-intercepting frame from the view tree, so tap-to-toggle immersion stops working. Pages, cursors and immersion touches should all line up whether or not a featured article or banner is configured.

In the page-change listener, `originalPosition` comes from `adapter.getOriginalPositionWithAds(position)`. When `mFeaturedQueryResults` is non-null, position 0 fires "featureArticleDisplayed". Every other position goes into `mQueryResults.setCursorIndex(originalPosition)` unchanged. With a featured page in front, page 1 is really index 0 of the article list, so the cursor is off by one. I'll subtract one when featured results exist. That keeps the cursor in range for the last page as well. It assumes the adapter counts the featured page inside the original position, which the existing comment about "original position 0 is the featured article" supports.

The data-load path has a related problem. `hasFeaturedResults` is set only inside the `mFeaturedQueryResults == null` branch, so on later refreshes it stays false and the starting offset uses 0 even though the featured page still exists. Rather than repeat the lookup, I'll derive the flag from `mFeaturedQueryResults != null` after the block. It then holds both right after a first successful lookup and on every refresh. I still need to check how the offset code below uses the flag, so that the page index and cursor index agree after this.

For the banner, the current code swaps `mLayout` for a new vertical `LinearLayout`. The `InterceptingFrameLayout` built for immersion is thrown away, though `mLightOut` still references it, so its touch interception never runs. I could build the banner layout first and wrap it afterwards, but that would mean reordering the immersion setup above. It is simpler to keep the previous `mLayout` in a local variable. If it is an `InterceptingFrameLayout`, I add the linear layout into it with match-parent `FrameLayout.LayoutParams` and restore it as `mLayout`. When immersion is off, the old root is not an intercepting frame and the linear layout stays the root as before. `mLightOut` then points at a frame that is actually attached.

Tests should cover four things. With featured results, page 1 sets cursor 0 and the last page sets the last valid index. Without featured results, the cursor equals the original position. After a refresh with featured results already loaded, the starting offset accounts for the featured page. With a banner in immersion mode, the root view is the intercepting frame containing the pager and banner, and it still receives touches.